Every callback class builds its request URL from its own hard-coded server address, and those addresses have drifted apart in host and in http versus https. All requests should go to one configurable server address, so that changing or switching the backend is a single edit.

Today ConcernCommitCallBack.getHttp formats its URL from a literal host plus "index.php?r=%s&v=%s&token=%s", passing the route "friendship/allfollow", the version and the token from SPUtil. Its host differs from the one most of the sibling callbacks use. The siblings also disagree among themselves on scheme: some use https and most use http. The cause is plain duplication: each class owns its own copy of the base address. I want the address to live in one place, and Constance.SERVER_INDEX is where I'll point every callback. That constant probably still needs checking to confirm it holds the full path up to index.php with no trailing "?".

I keep String.format and only swap the literal prefix for Constance.SERVER_INDEX concatenated with the query template. That keeps the change small and uniform across all the callbacks. The route, TAG and the query parameters such as allfid stay exactly as they are. Because SERVER_INDEX is concatenated into the format string, a "%" in it would break formatting, so it shouldn't contain one. Every callback needs the import added. A test should assert that the built URL starts with SERVER_INDEX, carries r=friendship/allfollow plus version and token, and still appends allfid only when it is non-empty.